When a caller loads an image through `MJUrlImageView.loadImageUrl` and passes an `OnLoadImgListener`, the listener is stored but never told when the image loads successfully. Callers need that success callback, with the load event, so they can react once the image is shown.

Today `loadImageUrl` saves the given `OnLoadImgListener` in a field and then calls `loadImg(url, 1000)`, but nothing links the image library's success event back to that field in this method, so `onSuccess` is probably never called from here. The parent `TUrlImageView` offers `succListener` for `IPhenixListener<SuccPhenixEvent>` callbacks, so I register one in `loadImageUrl` before calling `loadImg`. The callback passes the `SuccPhenixEvent` to `onLoadImgListener.onSuccess` and returns false, so the event is not marked as consumed.

Inside the callback I read the field `MJUrlImageView.this.onLoadImgListener` again and check it for null, not a captured parameter. That way a later call with a different listener, or with null, takes over cleanly. Each call registers a new succListener; whether that replaces or adds to the earlier one depends on the parent class and still needs a look. A test should check that a successful load calls `onSuccess` once with the event, and that a null listener does not crash.